Ad-loading callbacks in SiteAdsManager can be lost or fire twice under concurrency. When a load cannot build its request URL, the caller gets onFailure, but its callback stays queued and may be notified again later. A timeout can clear a callback that was queued while timeout callers were being notified, so that caller never hears back. release() is synchronized on a different monitor than load, so a load can slip in between its status check and its reset. Each queued caller should be answered exactly once, and release should not race with load.

Today, in the load path, the callback is queued in callbacks before the URL is built. When buildUrl returns an empty string, the code calls callback.onFailure() and returns, but leaves the callback in the queue. A later notify or timeout would answer it a second time. So before reporting the failure I remove it from callbacks.

onTimeout sets TIMEOUT and iterates the live callbacks queue without LOCK, then calls callbacks.clear() afterwards. Any callback offered while the loop runs can be wiped by that clear without ever being notified. I follow the notifyCallbacks pattern: under LOCK, set the status, copy the queue into a list and clear it. Then I invoke onTimeout on the snapshot outside the lock, so user code never runs while LOCK is held. A callback that arrives after the snapshot stays queued for the next load instead of vanishing.

release() is currently synchronized on the instance, while load guards its state with LOCK. Those are different monitors, so a load can run between release's IDLE/READY_TO_DISPLAY check and its reset of currentAd and status. I drop the method-level synchronized and put the check and the reset inside synchronized (LOCK). The webView teardown stays outside LOCK, but it no longer runs under the instance monitor as before. The early return for IDLE and READY_TO_DISPLAY is kept, so a ready ad still is not discarded.

Tests should pin down three things. First, a failed URL build calls onFailure once and leaves callbacks empty. Second, a callback offered during a timeout is either notified or still queued, never silently dropped. Third, release running alongside load leaves a consistent status.